The song chooser screen and its supporting pieces are still named after "jalroRo", a term that says nothing about what the code does. The route is "song-chooser/{type}/{jalroRoID}". Its argument key, the screen, its type enum, its view model, its actions and state, and the row item class all carry that unclear name, even though everything around them already calls this screen the song chooser. Rename the whole feature consistently to "song chooser" throughout, so that the route key, screen entry point, enum and item package read as what they are. Navigation and behaviour must stay exactly as they are now.

Right now the navigation graph registers "song-chooser/{type}/{jalroRoID}" with two arguments built from NavArgumentLambdas.SONG_CHOOSER_TYPE and SONG_CHOOSER_ID, and attaches a ScreenContentLambda (case 0) as its content. That lambda reads "type" as an ordinal into JalroRoType.values() and reads "jalroRoID" from the bundle, with 1 used only when the bundle is null. It then calls AppUtils.JalroRoScreen. The song list composable in this switch builds app.jalroro.SongListItem. So the odd name runs from the route string and the bundle key down through the screen function, the enum, the package and the view model.

The risk in a rename like this is that the bundle key and the route placeholder are matched only as strings. If I rename the placeholder in the route to "songChooserID" but the lambda still reads "jalroRoID", getInt quietly returns 0 and the chooser opens the wrong entry. Nothing fails at compile time, so all three places have to change together: the argument name in the list, the route template, and the getInt key in ScreenContentLambda.

Renaming JalroRoType to SongChooserType keeps the constant order SINGLE then MULTIPLE, so the ordinals the callers encode stay valid. The package move from app.jalroro to app.songchooser also takes in SongListItem, GetJalroRo (which becomes GetSongChooser, still equal by ID alone), the state and the repository implementation, while the view model becomes SongChooserViewModel in its own package, com.zalledex.freeringtone.feature.song_chooser. Callers such as the volume screen's onEvent have to follow. I keep the w0.c_2 keys (-1584894083, 383667247) unchanged.

A test should navigate to song-chooser/0/1 and to song-chooser/1/3. It should confirm that the screen receives the right type and ID, and that selections still flow back through the screen's "audioIDList".